The split helper in libraryBuilder is called `redesignedSplit`, a name that tells a reader nothing about what it does. It splits on a literal character and keeps empty parts. Renaming it to describe that behavior would make the format-parsing code and its test easier to read. Behavior must stay exactly the same.

`redesignedSplit(String data, char split)` splits on a literal char rather than a regex and keeps empty parts, so "a..b." yields "a", "", "b", "". Its Javadoc already says this, but the name only says it was "redesigned", presumably as an alternative to String.split. Call sites in the format parser, such as splitting a command's data on '.', reading "_tab.i" to get the next token name, and checking nextCommand against "_tab", all read poorly because of it. I'll rename it to `splitOnChar`, which states the mechanism. I considered a name mentioning empty parts, but it would be long, and the Javadoc already covers that detail.

This is a pure rename, and the body stays the same. Every caller in libraryBuilder has to switch over. The method is public static, so other classes may call it too, and a project-wide search still needs doing. The test method becomes `splitOnCharKeepsEmptyParts`, with the same assertions: trailing and consecutive empty parts for "a..b.", and the plain "_tab.i" case.